MainActivity carries a little needless clutter. The playlist dialog looks up the spinner view a second time under another name, even though it already holds a reference to it. The party-mode fragment keeps a throwaway local Context variable. Tidy both up without changing any behaviour.

In the playlist dialog, the code builds an ArrayAdapter for the simple spinner item layout. It then runs findViewById(R.id.spinner) on infosView into a new local, sItems, and sets the adapter on that. Right after, it attaches the OnItemSelectedListener to a variable called spinner. So spinner is already in scope. It is probably the same view from the same inflated layout, but I should check where spinner is assigned before merging the two. If it is the same view, I set the adapter on spinner directly and drop the extra lookup and cast, so the adapter and the listener clearly go on one widget.

In the fragment's onCreate, a local Context c exists only to be passed to the PartyModeView constructor. I pass getActivity().getApplicationContext() inline instead. That was the only use of Context, so its import goes too. Nothing behavioural changes. A quick manual check should confirm the playlist spinner still fills its items and fires selection, and that party mode still opens.